When the adjust setting in AldaTiaClient is off, the tool-list HTTP client rewrites every "https" address to "http" before connecting. Those requests then go to a different address than the one configured, which probably breaks endpoints that only answer over https. Requests should use the given URL unchanged, whatever that setting is.

Both request paths in ToolListHttpClient copy strUrl into finalURL. If AldaTiaClient.adjustEnabled is false and the string contains "https", they replace it with "http" before openConnection. One path sets 15-second read and connect timeouts. The other first picks a timeout override per ApiCommand. The rewrite ties the transport scheme to an unrelated feature flag. It also uses a plain replace, so any "https" substring in a path or query value gets changed too, and the URL is corrupted even beyond the scheme. I considered narrowing it to the scheme prefix, but the real problem is the downgrade itself.

So I am dropping the conditional in both places and leaving finalURL equal to strUrl. That keeps the rest of each method as it is and the variable in use. adjustEnabled may still matter elsewhere, so I'm leaving it alone. A test should check that the connection opens on the exact input URL with adjustEnabled false, including URLs with "https" inside query parameters.